The field tree shows only each field's own name. When a field has been merged with another, nothing in the tree tells you which field it was merged with, so you can't see the merge at a glance. The unwind panel has a similar gap: it lists unwound arrays but not what type the extracted values will have. The field column should show the merge partner after the field's name. The unwind panel should show each entry's target type next to it, for example "Integer (auto-generated)". Undo and redo should keep working as they do now.

Right now the name column in `ExtractorView` uses `ColumnLabelProvider.createTextProvider` with a lambda that returns only `DocumentField.getName()`. The view has no record of merges, so the label has nothing extra to show. I'll add a `mergedFields` map from a field's full path to the field it was merged with. I key it by path and not by the `DocumentField` object because the tree is probably rebuilt on each scan, and a path should still match afterwards. The map starts empty, so any field without an entry keeps its plain name.

For the label I want a real class, `MergedNameLabelProvider`, not a bigger lambda. It extends `DocsLabelProvider` and keeps a reference to the owning view, so each tree refresh reads the current merge map. Its constructor passes `false` and a new `Formatter` to the base class. That matches how the other columns in the view already use dedicated provider classes. Once this is in place the `ColumnLabelProvider` import in the view is unused and can go.

The unwind viewer has one column, width 400, drawn by `UnwindLabelProvider`. I'll add a second column of width 200 that uses `FieldLabelProvider` with the view, to show the target type. The undo button gets the same cleanup as the label. It is the only toolbar button wired through an inline `SelectionListener.widgetSelectedAdapter` lambda. Scan and Redo each use their own listener class, so I'll give Undo a `ToolbarSelectionListener` as well. That listener calls a public entry point, which I'll name `runToolbarAction` and document as going back one step. It still just calls `undoStack.undo()`. The rename means every test that calls `view.undo()` has to switch to the new name. Those tests cover undoing a checked path, undoing an unwind, and undoing a temporary array rename.

For tests, the unwind case is the best place to pin the new column. After `unwindSelectedArray` on an integer array, the first child row under the first item should read "Integer (auto-generated)" at column index 1. The check has to run before undo, since undoing should still leave `fieldNodeArrays` empty. The existing undo/redo assertions on checked paths and on `tempArrayPaths` items should still pass unchanged, which confirms the rewiring kept the behaviour. A test that fills `mergedFields` and then reads the name column would also be worth adding, once the exact label format is settled.